The my-page tests keep their own copies of things that other user-page tests now need too: the signed-in profile reply, the walk from the main screen to the my page by its bottom tab, the tap on an entry icon, and the search for a screen's web view. The upcoming settings-and-help tests would have to copy them again. These should live with the shared test run so every user-page test uses one version. Also, the follow-list check assumes the user tab asks before the doctor tab, and that order is not something the screen promises.

MyPageTest carries a package-private USER string, the reply it gives to usernew/getuserinfo. Its openMyPage helper, and two tests that build the run themselves, reach the my page the same way each time: click R.id.tab_personal on the MainTableActivity screen, then look up HomePersonActivity. A private tapIcon takes the R.id.my_icon_list RecyclerView, clicks the child at a position and follows the screens. A private recursive findWebView walks an activity's decor view to find the first WebView, and the points, experience, store and lottery tests pass it getWindow().getDecorView().

Settings are reached from the my page, so a settings test needs the same profile reply, the same trip through the bottom tab, and probably the same web-view lookup for its about and agreement pages. Copying these into a second test class would let the copies drift. UserPagesRun already holds the server, the screens and the reached list, so the helpers belong there.

I am moving the profile into UserPagesRun as a static USER and using it for getuserinfo in MyPageTest. Its birthday becomes a real date, 1995-05-20, where the my-page copy sent an empty string. I expect settings or profile screens to read it, but none of the my-page assertions look at the birthday, so they should keep passing. Navigation becomes myPage() on the run, and tapIcon(position) moves there as well. It now finds HomePersonActivity through screen(...) rather than taking the activity as an argument, since the run already tracks the screens. The web-view search becomes a static webView(Activity) that starts from the decor view itself, so callers stop writing getWindow().getDecorView(). Its loop puts the ViewGroup check into the loop condition, but the result is the same: the first WebView in depth-first order, or null. With these in place MyPageTest no longer needs the ViewGroup or MainTableActivity imports, and it needs ArrayList, Arrays and Map for the follow check below.

I could instead have made a base test class holding these helpers. But UserPagesRun is already the object each test builds and uses, static helpers like toast() already sit on it, and adding more there keeps each test a plain class.

The follow-list test expects the focus screen to ask usernew/myfollowing twice, once with type 6 for users and once with type 1 for doctors. It indexes the sent requests by position: 0 must be type 6 and 1 must be type 1. That ties the test to which tab's page loads first, and the tabs do not promise an order. So I collect the type of every myfollowing request and assert the list contains both 6 and 1, with the list as the failure message so a miss shows what was sent. This still fails if either tab never asks. It no longer fails just because they ask in the other order. It also would not catch extra requests, and I accept that here.

What the tests should keep pinning down is unchanged. The logged-out my page still shows its placeholder name and login label and routes taps to LoginActivity605. A newer server version still puts a dot on the settings icon. The icon taps at positions 1, 7 and 13 still open the collection, the replies list and the hotline dialog. The web pages still load their expected addresses and handle their overridden URLs. All of this now goes through the shared helpers, so the new settings test and the my-page tests use the same steps.